When no native ad is cached, showing one returns silently, and the caller's callback is never told. Other failure cases do report failure. Also, a native ad load is not marked as in progress while it runs. Callers need a reliable failure signal, and the loading state should be accurate.

In the show path, the earlier guards call callback?.onFailed("-1") and return. The `nativeAd ?: return` line just returns. A caller waiting on the callback, such as one that shows a loading screen first, probably hangs with no result. I will make the null case report failure with the same "-1" code, using a run block, so all the early exits behave alike. I am not adding a separate error code, because the callers probably only tell success from failure.

In the load path, the request goes out through adLoader.loadAd, but isLoading is never set to true. Any check that skips duplicate loads therefore does not work. I set isLoading right before the load call, matching the interstitial, app-open and rewarded loaders. I still need to check that NativeAdListener resets it on both success and failure. Otherwise loading stays stuck. Tests should check that showing with no ad calls onFailed("-1"), that isLoading is true after a load starts, and that it is false after either result comes back.